On the love certificate screen, tapping the people/paint area opens the nickname editor. The editor should show both partners' current nicknames, the user's own and the lover's, so they can edit them in place. Today nothing checks that the editor is prefilled. If it came up with blank or wrong names, users would risk overwriting the certificate with empty or mistaken values.

I'll treat this as a screen test in LoverScreensTest, next to the other certificate tests that run against the backend replacement. First I set up a couple with the existing couple helper, which returns the home object. I build LoverCertificateActivity through its createIntent factory with that home and let it settle. Then I click lv_cer_people_paint_iv and idle the main looper so the dialog has time to show. The dialog's class is LvCertificateNameInputDialog, so I need to import it. Once it is open, I read its two EditTexts, oneself_nick_name_edi and lover_nick_name_edi.

The test should fix the prefilled values to the data the activity was given: home.oneSelf.nickName and home.lover.nickName. It should not use literals, because the couple helper's nicknames are whatever the backend replacement assigns. Comparing against the model also shows which side is which, so a swap of the two names would fail the test.

I use the existing dialog<T>() helper on the activity rather than looking the fragment up by tag, because that is probably how the other dialog tests in this file do it. One thing still needs a look: whether the click path goes through anything asynchronous beyond the main looper.